The UI test methods carry numeric prefixes such as j60, j61 or j48 in front of their real names. The numbers add nothing a reader can use. They are not unique: two methods in the notes tests both start with j48. They are not in order either: in the merchant tests the j68 drinks-menu test sits above the j67 store-photos test. The prefixes clutter test reports and make the names harder to read. Please drop them across the test classes so each test is named only for the behaviour it covers, with no change to what any test does.

Every test method in these classes is currently named with a "j" and a two-digit number followed by a descriptive phrase: j60ApplyToBeABusiness, j01PhoneAndSmsCodeLogin, j15PeopleNearbyFilteredByAgeAndGenderOpenAProfile and so on. The bodies do real work, such as seeding a bar with seedBar, logging in with loginAs and opening screens. The names already describe that work well once the prefix is set aside. The number is the only part that says nothing about the test.

The numbers are also unreliable. In the notes tests, j48WriteANoteWithAPictureEditItAndDeleteIt and j48ASavedChatMessageOpensItsDetail share a prefix. In MerchantTest, j68DrinksMenu is declared before j67StorePhotos, and there is no j26 between j25ReportAUser and j27EditMySignature in the profile tests. Whatever list the numbers once tracked, they no longer index anything cleanly. So I am removing them rather than renumbering. Renumbering would keep the clutter and would need fixing again every time a test is added.

The rename is mechanical. I strip the prefix and lowercase the first letter of what remains, so j61ApplyToBeABeauty becomes applyToBeABeauty and j48ASavedChatMessageOpensItsDetail becomes aSavedChatMessageOpensItsDetail. The bodies stay exactly as they are. This has to happen in every test class that uses the scheme, not only MerchantTest. That covers the notes, login, nearby and profile tests as well as any other classes that follow the same pattern.

The edge case I need to check is test ordering. If any of these classes, or the shared bases BarSupport and AppTest, uses name-ascending method ordering, the prefixes may have been controlling execution order, and dropping them would reshuffle the run. With JUnit's default sorter, order does not follow the names. Each test here seeds its own data and logs in itself, which suggests the tests are independent, but I still need to confirm that. I also need to check for collisions after stripping. The two j48 methods end up with different names, but I should make sure no other pair in a class collapses to the same name. Finally, anything that picks tests by exact name, such as a build filter, CI configuration or documentation, would need updating, and I should search the project for the old names.

No new assertions are needed. The check is that the full suite still compiles, runs the same number of tests and passes as before, each under its new name. The test count matters because a silent collision or a dropped annotation would show up as a missing test.